LocationDispatcher keeps the filtered beacons as a raw List, so the compiler cannot check what they contain and produces unchecked warnings wherever they are read. The collection should be typed as beacons so that misuse is caught at compile time.

Today LocationDispatcher is constructed with a LocationManager, a Location, a raw List of filtered beacons and a Response, and it stores that List in a raw final field. Anything that reads it, such as the listener callback that runs on the main looper, probably has to cast each element or ignore unchecked warnings. The elements are really Beacon objects from the data package, so the clearest fix is to parameterize both the field and the constructor argument as List<Beacon> and import Beacon. A wildcard such as List<? extends Beacon> would be looser, but nothing suggests subtypes are passed in, so the exact type is better.

Callers that build the dispatcher with a raw or differently typed list will now fail to compile or warn, so they need a look. The same goes for code that reads the field or hands it to the location listener. The runtime behaviour stays the same. A test only has to confirm that dispatching still delivers the same beacons to the listener.